On the pet detail screen, two dialogs are wired to the wrong handlers. The breeder WeChat dialog reacts as a phone action instead of copying the breeder's WeChat contact. The "保障购猫" trade-info dialog relies on a listener from an outside base-listener package. Each dialog's buttons should do what their labels promise.

Right now the click handler in PetDetailActivity builds the breeder WeChat dialog with OptionDialog.breederWeixinDialog, passing getContact_weixin() and a PetDetailPhoneListener. That listener's name says it belongs to the phone flow, which is probably why the WeChat dialog does not behave as a copy-contact action. The rl_trade_info case opens a ConfirmDialog titled "保障购猫", with confirm "了解购猫售后" and cancel "知道了", and gives it TradeInfoListener from com.dravodor.app.base.listener. That is the only listener here that lives outside app.pet.actions.

I plan to add a dedicated listener in app.pet.actions for copying the adoption contact, and use it for the WeChat dialog. I'm not patching PetDetailPhoneListener to branch on which dialog called it. The trade-info ConfirmDialog then takes PetDetailPhoneListener, and the outside import goes away. I still need to check that PetDetailPhoneListener's confirm path really leads to the after-sales info, and that nothing else still needs TradeInfoListener. A test should pin that the WeChat dialog copies the breeder's WeChat ID, including when it is empty, and that confirming the trade dialog opens the after-sales flow.